Several Robolectric tests each repeat their own copy of the start-up work that the manifest's providers (WorkManager's initializer, Picasso's) normally do, and the copies differ. I want one shared way for tests, the start test included, to do this, so every test gets the same fresh WorkManager and Picasso for its own application.

In the test that logs Kari in before opening the side menu, the code does this setup inline. It calls WorkManagerImpl.setDelegate(null), then WorkManager.initialize with the test's MobillettApplication, then Robolectric.setupContentProvider for PicassoProvider. RegisterLoginTest, PurchaseJobTest and TicketListFragmentTest repeat the same lines. PushMessagesTest instead clears both sDelegatedInstance and sDefaultInstance by reflection. setDelegate(null) probably clears only the delegate, so a default instance from an earlier test's application may survive. The reflective reset is the more thorough version, and the shared helper should use it.

I put installManifestProviders on StandInLogIn as a @JvmStatic function so the Java tests can call it too, and I import StandInLogIn here. PushMessagesTest sets processName before it calls the helper, so the helper must not touch processName. In this file a test should still confirm that the logged-in side menu opens after the helper runs.